Typed view fields in our view-binding classes, such as the photo view in the place photo holder, are still bound through a one-step "find as type" lookup, while plain views use the find-only path. Every typed field should be found first and then cast, uniformly across all bindings.

Right now `mPhotoView` is bound with `Utils.findRequiredViewAsType(source, R.id.photo, ..., ImageView.class)`. `mNoPhotos` and the `photo_click` listener view already go through `Utils.findRequiredView`. So this one holder looks views up in two different ways. The same split appears across the other binding classes: `PictureFullViewFragment`, `PlaceSearchActivity`, `SettingsFragment`, `FilterActivity`, the picker views and so on.

I'll rewrite each typed field as an explicit cast wrapped around `findRequiredView`. The cast step gets the same id and field description, so a type mismatch can still report which field and id failed. I could keep the combined helper, since it is probably only a thin wrapper. But using the two-step form means every field shares one lookup path, and the code no longer leans on that helper.

Nothing else in this holder changes. Click binding stays on `photo_click`, not on the bound fields, and `mNoPhotos` stays untyped. Every other binding class with typed fields needs the same treatment, and I still need to check whether any call sites remain in files I haven't reviewed.

A test should pin down three things:
- binding a layout where `R.id.photo` is an `ImageView` fills `mPhotoView`;
- a missing view still fails with the field named;
- a wrong view type fails during the cast with `mPhotoView` named.